The Glide calls that load the chairman and director photos wrap the new RequestOptions in a redundant extra pair of parentheses. This makes the chain harder to read and draws style warnings. It should read cleanly, and image loading, resizing and placeholders must behave exactly as before.

In ChairmanMessageActivity, each Glide chain loads an image path from chairmanMessageModelList, sets circularProgressDrawable as the placeholder, applies RequestOptions overridden to 600 by 200, and targets chairman_pic or director_pic. The argument to apply is written as a parenthesised new RequestOptions() with .override(600, 200) called on it. In Java, member access on a new expression already binds to the constructed object, so the inner parentheses do nothing. They are just noise that linters flag and readers stop to puzzle over.

I'll drop the inner parentheses in both chains and leave the argument, the chaining order and the targets alone. Nothing changes at runtime because the expression resolves to the same object. No behavioural test applies. A compile check and a glance that both images still load at the overridden size is enough. Other spots in the project with the same form probably deserve the same cleanup, but that still needs a look.